The channel guide screen keeps its own private copies of effect and callback classes: window and activity effects, the track-preference apply step, the back handler, the player session and lifecycle effect, the preview action buttons and the player release on dispose. The player screen already has shared versions of each. Because there are two copies, behaviour drifts between the screens: back handling, lifecycle, release and the preference apply step can each end up working differently. The guide should use the same behaviour as the player screen everywhere, with no visible change for users beyond that.

Each remembered value in the guide composable follows the same caching pattern. It reads composer.P(), compares it to the empty marker, checks the keys with composer.h or composer.f, builds a fresh object when something changed, and stores it with composer.l0. That pattern is fine and I am keeping it. What goes is the set of guide-only classes built inside it: ActivityWindowEffect, PlayerOptionsEffect, ActivityDisposeEffect, GuideBackAction, PlayerSessionEffect, GuidePlayerAction and PlayerReleaseEffect. Each duplicates a shared class that takes a kind discriminator or the same argument list, so I point every call site at the shared class and leave the keys and the t0.b_2 effect calls as they are.

The activity effects map onto one class with two kinds. The dispose effect becomes kind 0 and the window effect becomes kind 1. The window effect used to get activity, guideVisible and isLive. The shared constructor takes only the activity and the kind. I need to confirm that kind 1 gets the guide-shown and live state some other way, or does not need it, because the effect still restarts on isLiveKey and guideShownKey. The comment above that call says the callback "receives the guideVisible state object itself", and it has to be rewritten so it no longer claims that.

The track-preference effect goes to the shared continuation class with the same arguments (player, flag, value, null, 0), so the restart-on-change behaviour described in the nearby comment still holds. The session effect keeps its full argument list: initial load, tracks version, start position, the unavailable and loading flags, reload count and time, and the progress handler. It moves to the shared lifecycle effect. The shared player code is being consolidated at the same time. Progress saving on dispose now goes through a saver object, the VLC hand-off goes through its own coroutine, and the retry body moves to a Kotlin task. Those parts just need to keep working when the guide drives them.

The back handler is the one place where a type has to be adapted. The shared handler expects an app.funcs.Function0, and the guide holds onBack as an x9.a_2. So I pass a method reference, onBack::c, cast to Function0. That creates a new adapter object, but only when the cache is rebuilt. The rebuild is already keyed on onBackBits == 32 together with the dialog, holder, live, item, player and view-model keys, so the adapter never wraps a stale onBack.

The preview buttons use four kinds of one action class. Kinds 0 and 1 sit in the first preview layout and kinds 2 and 3 in the second, all built with player and guideVisible. The release-on-dispose step becomes kind 2 of PlayerViewFactory. That name is unclear for a release effect, so I need to check that its kind 2 really releases the player when disposed, and does not build a view. The same goes for every other discriminator. Each one must pick the same branch the old guide-only class ran, because a wrong number would compile and quietly do something else.

Tests should cover the behaviour at each call site. Back presses should first close the track dialog or the guide, and only then call onBack. The player should be released once when the composition leaves or the player instance changes. A change to the preference flag or value should re-apply tracks. The window flags should follow the live and guide-shown state. Progress should be saved on dispose for items that are neither live nor catch-up. After that the old guide-only classes can be deleted, once nothing else references them.